In the history deal-alarm list and the other paged lists, a load-more request that fails leaves the page counter advanced. The next load-more then skips that page, and the pull gesture may never finish. After a failure, the pull should end as failed, and retrying should fetch the same page again.

Right now `onLoadMore` increments `pageno` and then calls `list()`. The failure callback only shows a toast when needed and dismisses the progress dialog. It never touches `ptrl` and never undoes the increment. So after a failed page 3, `pageno` stays at 3 and the next pull asks for page 4. The pull layout is probably also left in its loading state, because nothing on this path finishes it. I could move the increment into the success path, but `list()` reads `pageno` when it builds the request, so the counter has to be advanced first. Rolling it back on failure is the smaller and clearer fix.

In the failure callback I'll call `refreshFinish(1)` and `loadmoreFinish(1)` on `ptrl`. Both are needed because the callback can't tell whether a refresh or a load-more started the request. Both are guarded on `ptrl` being non-null, since the initial load can fail before any pull happens. The decrement only runs when `pageno > 1`, so a failed first page or refresh never drops below 1. I'll update the `onLoadMore` comment, and make the same change in the sibling lists: users, customers, hidden dangers, charts, and the fragments. A test should fail page 2, check that the next load-more asks for page 2 again, and check that a failed page 1 keeps `pageno` at 1.